The module updater service is registered under the updater interface's class name, and the Mac file utilities service is registered and looked up the same way in other places. The registry key should be a stable, explicitly declared service name. Otherwise renaming or relocating an interface silently breaks lookups. Callers that fail to find a service just log the error, and install leaves modules untouched.

Right now `GSModuleUpdaterFiles` registers itself with `GSServiceManager.putService` using `GSModuleUpdaterService.class.getName()`. That ties the registry key to the interface's fully qualified class name. Anything that later fetches the muService has to build the same string the same way. The comment there already says a failed registration is only logged, and install then finds no muService and leaves every module as it is. A mismatch in the key would produce that same quiet failure. I'd rather have each service interface declare a `NAME` constant. Every `putService` and `getService` call then refers to that constant, so registrars and consumers can't drift apart.

The same pattern exists for `GSMacFileUtilsService` in `GSUserInputPanelSwingImpl` and in `SetInstallPreviewSimpleTextWizardAction`, which both puts and gets. Those calls move over too. I still need to check for other `getService` callers of the updater, since they must use the same key. A test should register a service and retrieve it by `NAME`. While in this file I'm also joining two wrapped comments onto single lines. That is only cosmetic.